The game card at the top of a news detail page no longer builds against its layout. The card's views now carry different IDs, in line with the naming used by the shared game item views elsewhere in the app. The adapter still looks up the old names, so the project fails to compile. The card should look and behave exactly as before: icon, name, label, version and size line, and a follow button that shows the right state and blocks repeat taps while a request is running. Until the references match the layout, nothing ships.

The adapter binds the game card through a generated view binding. It reaches gameIcon, gameName, gameLabel, gameInfo and concernBtn. Those IDs are gone from the layout. The same views now answer to iconView, nameTv, serverTypeTv, infoTv and concernTv. Every access to the old fields fails to compile. This is a naming mismatch, not a logic bug, so I want to point each access at its new field and leave the behaviour exactly as it is.

I could put the old IDs back in the XML. But the other screens touched alongside this one are moving the same way: the article list, the search empty and error states, and the concern recommendations all take on the shared names. Going back here would pull this card out of line with the rest. Adding aliases or wrapper getters in the view holder would hide the mismatch and not fix it. A straight rename in the adapter is the smallest honest change.

The renames fall in a few places. The binding method sets the colours, the icon through GameIconHelper, the name, and the version and size text. That text comes from the first "9u" package, or else from the last package in the list. The method also sets the follow button's text and background from newsDetail.getMe().isGameConcerned(), and the label's visibility, text and background. alignTagToLastLine reads the width and Layout of the name view and the width of the label. toggleFollow disables and re-enables the follow view in the success, error and cancel paths. I have to catch every one of these, including the one in the cancel-confirmation callback that returns null. One missed reference in a callback would still break the build.

One spot needs more than a rename. alignTagToLastLine casts the label's layout params to RelativeLayout.LayoutParams. If the reworked layout puts serverTypeTv inside a ConstraintLayout or LinearLayout, that cast throws at runtime even though it compiles. I still need to check the label's parent in the new XML. I also need to check that nameTv is still laid out so its width marks the space the label can use. The margin math compares availableWidth minus the last line's right edge against tagWidth plus a 2dp margin, and it assumes the label sits at the name's left edge. The label has to start INVISIBLE and not GONE, so it still has a measured width by the time the posted runnable runs. That part of the flow stays the same.

The hard-coded numeric colour and string resource IDs stay as they are. They are outside this change. I also keep the root click opening game detail and the concernTv click going to onGameFollowClick. Inside toggleFollow, textView is the clicked view, which is now concernTv. So the follow state text still matches the view that gets disabled.

A test should bind a card with a label and check two cases. When the last name line leaves enough room, the label ends up VISIBLE at the computed left margin. When it doesn't, the name's minimum lines grow by one. It should also check that the info text uses the "9u" package when there is one and the last package when there isn't. For follow, it should check that the button is disabled while a request is running and enabled again after success, after an error, and after the user cancels the unfollow dialog.